The drive appointment results screen can crash when the chosen location has an address line and a locality but no state. The location text should still appear in that case, showing the address line as-is, rather than failing.

Today, when the location has a non-null line1 and a non-null locality, the code sets the location view's body text to line1 with "USA" replaced by getState(). Java's String.replace throws a NullPointerException when the replacement is null, so a location with no state set probably brings the screen down. Nothing in this branch checks the state; it only checks line1 and locality.

I'll guard on getState() being non-null: when it is set, keep the existing replacement; when it isn't, show line1 unchanged. That leaves "USA" in the text for stateless addresses, which beats inventing a placeholder or dropping the line entirely. The postal-code branch and the else branch that builds text from Address_v4 stay as they are. I'll update the comment to say the replacement happens only when a state is set. A test should cover three cases: line1 containing "USA" with a state, line1 containing "USA" with a null state, and line1 without "USA".